The app-activation callback in MainActivity checks for success against a hard-coded 200. Success codes should come from the shared networking definitions, not from magic numbers scattered around the code. That keeps response handling consistent and easier to change in one place.

Right now the ActiveAppNet listener in MainActivity compares `what` with the literal 200. When they match, it saves KEY_APP_ACTIVE as "true" through DataStoreUtils. The literal repeats knowledge that belongs to the net layer. If the success code ever changes there, this check would quietly stop marking the app active. I want a named success value in NetConstants in the base net package, and I want this callback to compare against NetConstants.WHAT_SUCCESS. I'm choosing a shared constant over a local one in MainActivity because other listeners using OnNetResponseListener probably compare against the same code.

The constant has to keep the value 200, or the check changes behavior. Other callers that hard-code 200 still need a look so they can use the same constant. Nothing else in this file changes apart from the import. A test should confirm that a response with the success code still stores the active flag and that any other code does not.